Asking GetCorrespondPoint for the far end of a terminal that is not joined to anything does not produce a usable answer today. It should return an empty result, with no rows. A loose terminal is a normal state and not a failure, so callers need a clean, predictable reply for it.

At present GetCorrespondPoint calls GetNextByPair and keeps looping while the first element of the returned vector is "702". It never checks whether that vector is empty. For a terminal joined to nothing, GetNextByPair probably returns an empty vector, so get(0) throws in the loop test. The surrounding catch swallows the exception. Output building then still creates a Row and reads resultvector.get(0) and get(1) outside that try, so that part fails as well instead of producing anything sensible.

I mean to guard in three places: the loop condition gets an emptiness check, the two adds only run when the vector has at least two entries, and the Row is only built when resultvector has at least two entries. That leaves a bare Data element. A single check at output time would still let the loop throw into the catch, which only hides the problem, so the earlier guards matter too. The test should pin the exact output for an unjoined terminal as "<Data/>". The existing corresponding-point test covers the joined case and should keep passing.